The short-link request for share links is hard-wired to one outside host. Because of this, the invite and share flows cannot be tested against a local replacement server. The short-link service's base URL should be a setting, just like the app's other servers, so that tests and start-up can point it elsewhere.

Today NetworkUtil.requestShortUrl builds its request from a fixed absolute URL. Every other non-JSON server already has a volatile base URL in HostConfig: the image store, dialerUrl, portalUrl and paymentPortalUrl. Tests and the start-up code redirect those to a server on this machine. The short-link call is the one that can't be redirected. The new invite and sign-in tests need to shorten share links against a ShortUrlServer they start themselves. So I add a shortUrlApiUrl field to HostConfig with a placeholder host and a trailing slash. requestShortUrl will then append "2/short_url/shorten.json?..." to that field. I also update the class comment to list the short-link service.

I'm using the existing HostConfig pattern rather than passing a URL into requestShortUrl, because callers and tests already work that way. The base URL has to end with a slash, and the test server's getBaseUrl probably needs checking for that. The test should set the field in @BeforeClass and confirm that the invite SMS and the H5 share carry the short link the local server returns.